MyApp's startup code reads as opaque single-letter classes: it builds a downloader client by hand, assigns raw numbers and a string into an unclear holder, and reports a missing appContext through an unnamed helper. Nobody can tell what the app configures at launch or which failure it raises. The same behaviour should read in terms of the real download library and Kotlin runtime calls.

Right now onCreate sets instance and appContext, then calls getApplicationContext() and discards the result. It creates a k5.a_2 client and writes into the static l5.a_2.f: a = 20000, b = 20000, c = "PRDownloader", d = client, and e = a new c_2. Then it calls b_2.a(). Those values look like PRDownloader's default read and connect timeouts and its default user agent, so I'll replace the whole block with PRDownloader.initialize(getApplicationContext()) and a comment naming the 20 s timeouts and the user agent. I won't keep hand-building the config object, because a single initialize call states the intent plainly. I still need to check that the library's defaults really are 20000, 20000 and "PRDownloader" with the default client and the same trailing setup step. If any of them differ, I'll build an explicit config instead.

In AppContextHolder.getAppContext, j_2.l("appContext") is Kotlin's uninitialized-property failure, so I'll call Intrinsics.throwUninitializedPropertyAccessException and keep the throw null after it. Other classes are getting the same renaming. A test should check that downloads still start after launch and that calling getAppContext before onCreate throws with "appContext" in the message.